The tools screen builds all its dialogs (the "location updated" notice, the "please wait" progress dialog and the restore-data confirmation) through a local styled-dialog wrapper. It also sets up its action bar with two single-letter calls whose meaning is not clear. Other screens are moving to the material-dialogs library's builder and the standard action-bar methods. The tools screen should do the same so the code reads clearly and matches the rest of the app. Every dialog must look and behave as it does now: same text, colours, button selectors, cancelability and click handling.

Right now the tools activity imports StyledDialog and DialogButton from the local dialogs package. It keeps its progress dialog in a StyledDialog field, and it builds three dialogs with that wrapper's builder. Those calls are titleText, titleRes, contentText, contentRes, buttonSelector, accentColorRes and progress. Click listeners are attached through getButton(DialogButton.POSITIVE) or NEGATIVE. In onCreate, the action bar is set up with bar.r(true) and bar.t(...). From the call site alone it is unclear what those two names mean, though they clearly turn on the up arrow and set the title.

The reason for the change is consistency and readability. The sibling screens, such as the routing map dialogs and the routing history activity, are switching from equally unclear builder names to MaterialDialog.Builder and DialogAction. The history activity is also switching its action bar to setDisplayHomeAsUpEnabled and setTitle. If this screen keeps the wrapper, two dialog vocabularies remain in use. Anything shared that touches dialogs, such as AppUtils.styleDialog, would then have to handle both.

I'll do a one-to-one mapping rather than restructure anything. The mapping is titleText or titleRes to title, and contentText or contentRes to content; the library has both String and int overloads, so the resource calls still work. buttonSelector becomes btnSelector, accentColorRes becomes widgetColorRes, and getButton becomes getActionButton. The colour, background and cancelable calls keep their names. progress(true, 0) and show() stay as they are, because show() on the builder returns the dialog I store in progressDialog. I am deliberately not switching to the library's onPositive and onNegative callbacks, even though that would be more idiomatic. The current code attaches raw View.OnClickListeners after show() and after AppUtils.styleDialog. Keeping that pattern means I don't change when dismissal happens relative to confirmRestore, and I don't change how styling interacts with the buttons.

Edge cases come down to keeping the same behaviour. The location dialog is built with build() and shown separately, and only its positive button gets a listener. The restore dialog has no neutral text, yet it still sets a neutral selector; a neutral button that is never shown should just ignore that. The progress dialog stays non-cancelable, and both dialogs that handle clicks still dismiss themselves explicitly. The helper signatures confirmRestore and dismissDialogOnClick need their parameter type changed to MaterialDialog so the lambdas still type-check.

Beyond this file, AppUtils.styleDialog must accept a MaterialDialog, so it needs a look. The progressDialog field is probably dismissed somewhere further down once restore or backup finishes; that code only calls dismiss, so it should carry over unchanged. I also need to check whether anything else still imports the dialogs package wrapper. If nothing does, it can be removed later, but that is a separate step.

A test should confirm the visible behaviour. After a location update, the notice shows the response text with a working Close button. Starting a restore shows the confirmation; Yes dismisses it, shows the non-cancelable please-wait spinner and starts the restore in the background, and Cancel only closes it. The tools screen also shows its title and a working up arrow.